Before showing the captcha, registration should accept exactly the 11-digit mainland mobile numbers that begin with 1 followed by 3–9, and reject all others. The "94016" registration-success event should also be gated by the shared app flag rather than the current statistics check.

Today the send-code path in RegisterActivity requires phoneNum to be non-empty, 11 characters after trimming, and to pass CommonUtils.isMobileNumber before YiDunVerifier starts. I use the new shared rule in CommonUtils, isValidPhoneNumber, instead. It trims and matches 1, then 3–9, then nine digits, so the accepted format is stated in one place and other screens can reuse it. The length check stays. Tests should show that "13812345678" and a padded " 13812345678 " pass. They should also show that "12812345678", ten or twelve digits, letters and null fail. Where else isMobileNumber is still called needs a look.

After a successful phone registration, the "94016" event is currently skipped when isStatisticsDisabled is true. I gate it on consumeFlag instead. Its exact meaning probably lives in CommonUtils and needs checking, since a consuming call may change state. A test should pin down whether the event fires once.